In the Indicator view, the onMeasure parameters are named width and height, yet they hold packed measure specs, not pixel sizes. That is misleading to anyone reading or editing the sizing logic. They should be named so their meaning is obvious, with behaviour left as it is.

Indicator.onMeasure takes two ints called width and height. It passes them to MeasureSpec.getMode and MeasureSpec.getSize to get widthMode, widthSize, heightMode and heightSize. The names imply pixel dimensions, but the values are encoded specs that carry a mode and a size together. Someone reading the later switch on widthMode, or the realWidth and realHeight locals, could easily use width as if it were a size. I'll rename the parameters to widthMeasureSpec and heightMeasureSpec. Those match the Android View convention, and the decoded locals already read as sizes.

This is a pure rename inside one method. The four MeasureSpec calls are the only uses visible here, but the rest of the method body still needs a check for any other reference to the old names before I finish. The override signature and its types stay the same, so callers are unaffected. In the same pass I'm giving UiConf's boolean setters a clearer parameter name, show instead of b. No behaviour changes, so there is nothing new for a test to pin down beyond existing measurement behaviour.